On the simulation result's slider screen, moving the offense and defense sliders updates the shown scores, spread and total. The winner and loser colors do not follow. The colors stay fixed to the original simulation result, so when the sliders swing the lead, the team now shown behind still appears in the winner color. The colors should always match the scores on screen, and Reset should bring back the original colors along with the original numbers. A test should cover this.

In SliderActivity the color block reads kProjectedWinnerScoreColor and kProjectedLoserScoreColor. It then decides the leader by comparing m_homeTeam.getScore() with m_awayTeam.getScore(). Those are the scores held on the Team objects, and they probably never change when a slider moves. The sliders rewrite m_txtTeam1Score (away) and m_txtTeam2Score (home). So the colors keep showing the original result whatever the sliders say. The fix is to compare the shown values: parse both text views as floats and test home against away. An exact tie still gives both sides the loser color. The win-probability colors follow the same branch. I am assuming the score fields always hold parseable numbers. I should check that every path that writes them formats a plain number.

In the test I am extending the J12 case, offenseSliderRecomputesAndResetRestores. First it works out which team led in the result. It then sets the leader's offense slider to 0 and the other team's to 100, using setValue(…, false), to turn the lead. It asserts that the originally leading text view now shows a lower score than the other one. The team now ahead should get the winner color and the original leader the loser color. After Reset, the originally trailing team's view should be back to the loser color, alongside the score, spread and total checks that are already there. That only holds if the colors are recomputed from the restored text, which the new comparison does.

I don't expect a true tie at the extremes. If one did occur it would give both views the loser color, and the first assertion would catch it.